The home screen tests never cover what happens when a customer grants location permission on first launch and the device turns out to be inside a delivery zone. The app should then show a popup asking whether the customer's city is the detected one. Answering "Yes" should make that region the selected one and should not mark the confirmation as skipped. Nothing guards this flow today, so a regression in permission handling, location lookup or region confirmation would go unnoticed. A launcher-level test should cover it using the seed data.

The existing jobs test starts the main screen as the seed's customer and checks tabs, the city dialog, the address picker and the info popup. None of those tests exercise the path after the runtime location permission is granted. That path depends on a device position, and under Robolectric the real location service is out of reach. So the flow that finds the zone and asks the customer to confirm its region is untested.

I get the position from the Koin graph. I load an extra module into GlobalContext that binds a LocationProvider whose getLastLocation returns a fixed LatLng near the seed's Khreshchatyk address (50.4474, 30.5225). This swaps the one dependency without touching production code, and it is probably cheaper than faking fused location through shadows. Next I take the permission request the activity made from shadowOf(main).lastRequestedPermission. I grant exactly those permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. That way the test follows whatever the activity actually asks for instead of hardcoding permission names. Then I settle so the coroutine finishes. One thing still needs a look: whether this override leaks into other tests or gets reset between them.

The test should pin down that the latest popup window is showing and that its texts are exactly "Київ", "Is your city Київ?", "Yes", "No". It should tap R.id.ok and check that the popup closes, that prefs.selectedRegionHeader becomes "kyiv", and that prefs.locationConfirmSkipped stays false. The new imports needed are module, LatLng and LocationProvider.